ViewableInterfaceParceler and its sibling parcelers are written against names like paperparcel.a_2, Parcels.a, and methods a and b. These names say nothing about what they do, and they do not match the public APIs of paperparcel and Parceler. The parcelers should be written against the libraries' real, readable names, so they are easy to maintain and build against the proper library surface.

Right now ViewableInterfaceParceler implements paperparcel.a_2. Its read method calls org.parceler.Parcels.a on a Parcelable read with Broadcast's class loader, and its write method calls Parcels.a on the value. The interface hooks are overrides named a(Object, Parcel, int) and b(Parcel). I can't tell which operation a name like Parcels.a is without reading the call site. The meaning of each one is clear from where it's used. Parcels.a on the read path is Parcels.unwrap, and on the write path it is Parcels.wrap. The interface is paperparcel.TypeAdapter, with writeToParcel and readFromParcel. The existing checkExpressionValueIsNotNull message already spells out "Parcels.unwrap", which confirms the read side. Keeping the unclear names behind a thin alias would only hide the problem, so I'll use the real names directly.

Nothing in the behaviour changes. The Broadcast class loader stays, as does the cast to ViewableInterface and the null checks. The class-loader caveat in the comment still applies, so a stored class that can't be resolved through Broadcast's loader is still a risk. Season, ProvidedBy and OfferInterfaceType parcelers need the same rename, and StringLocalizer's Koin and Kotlin references also need to move to their real names. A test should round-trip a ViewableInterface through a Parcel using writeToParcel and readFromParcel, and check that it comes back equal.